The camera viewer's "request control" tip now crashes when it is inflated. The tip's layout has been reworked: its root is now a FrameLayout rather than a LinearLayout, and its close and confirm buttons now use the shared `cam_close` and `cam_ok` IDs that the other camera dialogs use. CamViewerRequestCtrlTipBinding still expects the old root type and looks up the old button IDs, so binding fails. The binding needs to match the current layout so the tip appears, and its close and confirm buttons work, the same way as the other restyled camera dialogs.

CamViewerRequestCtrlTipBinding currently declares its root as a LinearLayout. bind() casts the inflated root to LinearLayout and resolves closeButton and confirmButton through R.id.close_button and R.id.confirm_button. The reworked layout uses a FrameLayout root and names the buttons cam_close and cam_ok. With that layout, a lookup comes back null and bind() throws its "Missing required view with ID" NullPointerException before the cast to LinearLayout is ever reached. The sibling bindings for CamWifi, CamMenu, DialogCamAlternateChannel and DialogCamLoadStateWhiteYellow are being brought into line with their layouts in the same way, with LinearLayout roots becoming FrameLayout or ConstraintLayout and CamWifi's buttons moving to cam_close and cam_ok.

My fix is to change the root field, the constructor parameter, the getRoot() return type, the cast in bind(), and the import from LinearLayout to FrameLayout. I also point the two button lookups at cam_close and cam_ok. I am keeping the public field names closeButton and confirmButton so existing callers compile unchanged. Renaming them to camClose and camOk, as DialogCamAlternateChannelBinding does, would touch every call site for no benefit. I am also keeping both buttons as Button rather than widening them to View, because callers probably rely on the Button type.

Other things to check: any caller that treats getRoot() as a LinearLayout, for example by using LinearLayout.LayoutParams or orientation, probably needs updating. R.id.cam_close and R.id.cam_ok must exist and sit inside this layout. The requestText and autoRefuseText lookups keep their current IDs. A test should inflate the tip layout through this binding and check three things: bind() returns without throwing, getRoot() is a FrameLayout, and closeButton and confirmButton are the views with IDs cam_close and cam_ok.